The list type definitions no longer build against the current app and library APIs. They still use the old names for the user service, the session user id, the activity's list controller, and the repository lookup. Other parts of the entity list screen are being moved to the new names at the same time. I want the list types to compile again and to behave exactly as before: blocking a removed user, recording played golf clubs, adding only the clubs the repository finds, limiting add and remove to the signed-in user's own list, and parceling ids as strings.

The list types work through `listContext.delegate`. Today they reach `delegate.userService` to block a user and to add or remove played golf clubs. They compare ids against `delegate.session.userId` to decide whether adding or removing is offered. They push new entries through `activity.epoxyController`. Those members have moved: the delegate now exposes `user` and `settings.meId`, and the activity's controller is `entityListEpoxyController`. The neighbouring code is already being moved to renamed members, such as `eventHub` used directly on the activity, `picasso` and `actor` on the binding view, and `getDefaultLayout`. So this file has to follow or the module won't build.

I'll rename the references one to one and keep the logic as it is. The golf club add path still calls `Instant.now()` per id and still records every id as played. It still adds only the entities that `entityRepository.get(id, false)` returns, and it still calls the controller only when that list is non-empty. I'm dropping the explicit `<Entity>` type argument on `get` and letting inference come from `entities::add`. That is probably required by the updated signature, though I should confirm it still resolves to the `Entity` overload. In `writeToParcel` I'm replacing the `EntityId::stringValue` method references with lambdas. I'm not sure why the reference form is a problem now. The lambda form works only if `stringValue` is a property, and the written strings stay the same, so `EntityId.parse` on read is unaffected.

The part to check carefully is the `isAvailable`/`isRemovable` rule. It is `ids.size == 1 && ids.first() == <me id>`, and I must confirm that `settings.meId` means the same thing as `session.userId`. It must have the same type so the equality against an `EntityId` still holds, and it must behave the same when nobody is signed in. If it were a raw string or nullable in a different way, the comparison would quietly become false and hide the add and remove actions. The blocked-users remove handler only changes the service name, so `blockUser` still receives the cast `UserEntity` after `checkEntityType`.

Tests should cover several things. Parceling a list type and reading it back should keep the same `entityIds` and `presets`. Adding and removing golf clubs should be offered only for a single id equal to the signed-in user's id. Adding clubs should record every id but show only the ones the repository resolves. Removing from the blocked list should call `blockUser` on the user delegate.